In Result, the field holding the ItemEx is itself named ItemEx, the same as its type. A comment has to warn readers that the bare name means the field inside methods. Give it a conventional lowercase name so the accessors read plainly, with no change in behaviour.

Result declares a private field named ItemEx whose type is also ItemEx. Java resolves the bare name to the field inside method bodies, so getItemEx and getItemExWithEx return the field. The setter does the same assignment, ItemEx = itemEx, from a parameter that differs only in case. It works, but it reads like a type reference, and a comment exists only to explain that. I will rename the field to itemEx and drop the comment. Because the parameter now shadows the field, the setter has to use this.itemEx = itemEx, or it would only assign the parameter to itself.

The public accessor names stay the same. getItemExWithEx still calls checkStatus before returning, so callers see no difference. The field is private. I still need to check whether any reflection or serialization mapping in BaseObject or elsewhere relies on the field's name. If it does, the serialized key could change from ItemEx to itemEx, and that needs checking. A test should show that setItemEx followed by getItemEx, and followed by getItemExWithEx, returns the same instance. It should also show that round-tripping a Result keeps the ItemEx.